Managers have no way to choose how hard their club trains each skill, even though every club already stores a per-skill level that the season's player evolution reads. The wanted outcome is a Training screen listing seven skills (Goalkeeping, Finishing, Passing, Dribbling, Defending, Stamina, Strength), each set from 1 to 5 and saved with the club at once, so the choice actually shapes how players develop.

Player2 is also used for club rows, and it already carries seven per-club counters: dribbling, shooting, pace, stamina, passing, physical and defending. They are exposed as getDribblingCounter, getShootingCounter, getPaceCounter and so on. Those names look like player stats, not a club's training level, and several do not match the skill a manager sees. The screen will label the fields Goalkeeping, Finishing and Strength, while the getters say pace, shooting and physical. So I'll rename each getter after the skill it stands for: getGoalkeepingTraining, getFinishingTraining, getPassingTraining, getDribblingTraining, getDefendingTraining, getStaminaTraining and getStrengthTraining. Each gets a short doc saying it is the club's training level from 1 to 5. I'll keep the backing fields as they are, so whatever fills them from the team table keeps working. I won't add new getters beside the old ones, because two names for one value invite drift.

Every caller of the old getter names, probably including the season evolution code, has to move to the new names; that still needs a look. The new tab reads the club's levels through these getters in the same order as the skill names, falls back to 3 for each level when the club isn't found, and maps seekbar progress plus one to the level. A test should check that the default is 3. It should then set Finishing to 5 and Strength to 1 on the managed club, read the row back and see those values. Goalkeeping should still be 3, and the next club's Finishing should be untouched.